Copy constructors across the model classes name their source parameter inconsistently: rhs, other, source, src, o, dce, __obj, objToCopy, webApiObj and so on. That makes the classes harder to read and to keep alike. The source parameter should have one shared name everywhere, with no change in behavior.

The EdgeDriveContent copy constructor takes its source as rhs. It returns early if the source is null. Otherwise it makes new String copies of itemPath and itemGUID when they are non-null and shares contentType by reference. metaInfo is not copied. Sibling classes do the same job with many different parameter names, so the naming is arbitrary rather than meaningful. I am settling on obj across the board. It is already neutral, and it fits the generic copy-constructor shape these classes share. Something like source would also work, but one name applied uniformly matters more than which one I pick.

This is a pure rename inside the constructor body. The null guard, the conditional string copies, the by-reference contentType, and leaving metaInfo out all stay as they are. The existing comment describing that behavior still holds, and there is no Javadoc @param here to update, unlike in ShareAppInfo. The same rename goes into the other model classes. Behavior does not change, so existing copy-constructor tests should still pass unchanged.